When a user types a message in the chat, logs in, and comes back, the draft should reappear in the input field. The code that keeps this draft reads as if it dealt with user IDs and deleting chats. That misleads anyone reading it and invites misuse. The naming should match what it does.

Right now ChatActivity keeps the unsent text in the repository through oddly named members. onLoginSucceeded passes the etInput text to removeChat(s). When the input is shown again, the activity checks currentUserId, and if it is not empty it puts that value into etInput and then calls removeChat(null) to clear it. So removeChat actually stores a draft, and currentUserId actually reads it back. Nothing here touches a chat or a user ID. This is a naming problem, not a logic bug, but anyone who calls currentUserId expecting an ID gets typed text.

I'll rename the interface members on ChatRepository to saveInputText(text: String?) and savedInputText, and update both call sites here. The empty check, the refill, and the clear with null work the same as before. Every implementation of ChatRepository, and any fakes, probably need the same rename, so I still need to check those. A test should pin down the full cycle: text saved on login comes back in etInput and is cleared afterwards.